Several activities, MyUnionFriend among them, get colours and local broadcasts through support-library classes with unclear short names such as `a_2.c` and `p.a`. Readers cannot tell what these calls do. They should use the ordinary, documented support-library API instead, with behaviour unchanged.

In MyUnionFriend the divider decoration on mRvUnionMember gets its colour from `a_2.c(this, R.color.divider_color)`, imported from `android.support.v4.b`. It is unclear what `a_2.c` is meant to be. Given its arguments, a Context and a colour resource, it probably resolves a colour the way `ContextCompat.getColor` does. So I'll import `ContextCompat` and call `getColor` with the same context and resource. The 0.5dp size, layout manager, load-more listener and adapter stay as they are. Using the public helper, rather than calling `getResources().getColor` directly, keeps theme-aware lookup on newer platforms without an API-level check.

The same pattern appears in other activities, so they need the same treatment. `a_2.c` becomes `ContextCompat.getColor`. `p` becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `g` becomes `AppBarLayout.OnOffsetChangedListener`. Once no callers are left, the `android.support.v4.b` imports should go. A check should confirm that each divider still draws with its resource colour and that broadcast receivers are still registered and unregistered.